In the installed apps screen, a failed app update only shows a toast. The row keeps whatever status it had, so the user cannot easily try the update again. A failed update should put the row back into the state where it offers the update. The debug log for the installed-apps request also prints the whole request JSON, including the auth token and the device serial. It should only note that a request is being made.

Today onUpdateComplete in InstalledFragment handles success by leaving the matching entry in mInstalledAppsUpdateList marked "installed" until the next request moves it to the up-to-date section. On failure it only shows the "App updation failed!" toast and never touches the row. Whatever status the row had while the update ran stays there, and the update action is not offered again. My fix is in the else branch: I find the entry whose getAppId matches pAppId, set its status back to "update", and call notifyItemChanged on mInstalledAppsUpdateAdapter for that position only. Refreshing the whole list from the server would also restore the row, but it costs a network round trip and could hide the failure. Resetting the one row is local and immediate. I guard the loop with a null check on the list, matching the success branch, and break after the first match. If no entry matches, nothing changes. The comment above the method needs to describe the new failure behaviour.

The request JSON holds the authentication token and Build.SERIAL, so logging it dumps both into logcat. I reduce that log line to a plain "INSTALLED APPS REQUEST". A test should check that a failed update for a listed app turns that row's status to "update" and refreshes only that position. It should also check that a failure for an unknown id, or with a null list, changes nothing.